The gift count input dialog crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. Only a constructor that takes the maximum count exists, so the framework cannot re-instantiate the fragment. The dialog should survive recreation and keep the same maximum count and digit limit.

Today `LiveGiftCountInputDialog` has only a constructor that takes `maxCount` and derives `maxDigits` from it. When the fragment manager restores a fragment, it uses reflection to call the public no-arg constructor. Since there is none, restoration fails. Even with one, `maxCount` would come back as its default value, so the input limit would be wrong. I'm adding an empty public constructor. I'm persisting `maxCount` in `onSaveInstanceState` and reading it back in `onCreate` when `savedInstanceState` is non-null, then recomputing `maxDigits` from it. The restore has to happen before the early return on a null dialog or window in `onCreate`, otherwise it would be skipped.

Moving `maxCount` into fragment arguments inside `newInstance` is probably the more idiomatic fix. I'd still need to check every caller of the int constructor first, so I'm keeping the existing constructor and the factory as they are. The listener passed to `newInstance` is not persisted and will likely be null after recreation. That is worth checking where it gets invoked. A test should recreate the fragment and assert that `maxCount` and `maxDigits` match the original values.